Several small device-info getters in App (Android version, manufacturer, model, SDK version) copy a Build field into a throwaway local variable before returning it. This is noise that linters flag. Each getter should return the value directly, with identical results for callers.

Right now getAndroidVer, getManufacturer, getModel and getSDKversion each assign a Build field to a local variable (release, manu, model, version) and then return that variable. The local adds nothing. No transformation, null check or logging happens between the assignment and the return. It only makes the methods longer and trips the usual "redundant local variable" inspection. I want each body to return Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT directly.

I'm keeping the method names, signatures, static modifiers and Javadoc comments exactly as they are, so callers need no changes. I'm not inlining the Build fields at the call sites either, because these getters are probably the shared entry point used across the app. There is no behavioural edge case here: the returned values, including any null String from Build, are identical. A simple test could assert that each getter equals its Build counterpart, but the compiler catching type mismatches is really enough.